The repeat-type lambdas in the regex helper extend and call opaque single-letter classes such as c.f.b.m, c.f.b.l and c.f.a.m. Nobody can tell what they are from the names. They should use the standard Kotlin runtime types directly, so the code reads clearly and is easier to maintain.

RegexHelper$RepeatTypes$3 holds the one-or-more lambda. It extends c.f.b.m, implements c.f.a.m, and calls l.b on both parameters before returning "+". What these single-letter names mean is unclear. From their use they probably correspond to Kotlin's Lambda base class, the two-argument Function2 interface, and Intrinsics.checkParameterIsNotNull. I'll switch the imports to kotlin.jvm.internal.Lambda and Intrinsics, implement kotlin.jvm.functions.Function2, and keep the "<anonymous parameter N>" message strings and the "+" result exactly as they are.

This can't be done in one class alone. The RepeatTypes enum casts each INSTANCE to the function type, and its `get` field is typed on it, so the enum and all six sibling lambdas have to move together. Otherwise the casts no longer line up. Other callers of c.f.* may still need a look. A test should check that OneOrMore still appends "+" and that a null argument still throws.